The payment confirmation screen's binding no longer fits the rest of the app. Its confirm and cancel click handlers still use the old project-local callback interface, while the views and header now expect Kotlin's standard zero-argument function type. The header is still cast to the previous toolbar binding. The binding also cannot receive its view model through the generic data-binding variable path, so layouts and adapters that set `viewModel` by id do nothing.

Today `ConfirmPaymentCallback` and `CancelPaymentCallback` implement `functions.Callback<NoValue>`. The constructor casts `bindings[2]` to `ToolbarBinding2` for the header panel. The only way to hand in a `DPaymentViewModel` is the direct `setViewModel` call. Sibling bindings are moving their listener stubs to `kotlin.jvm.functions.Function0`, and one of them casts its header to `ToolbarBinding3`. So this class probably no longer lines up with what `PaymentBinding2` and the header layout declare. I'll switch both stubs to `Function0<NoValue>` and keep `NoValue` as the type argument, so the `invoke` bodies and their return value stay the same. I'll also change the header cast to `ToolbarBinding3`. I still need to check that the superclass constructor parameter and the included toolbar layout really use that type, or the cast fails at inflation.

I also need a `setVariable` override so that generic binding code setting `BR.viewModel` reaches `setViewModel`. I'll follow the shape the other bindings use: cast the object to `DPaymentViewModel`, return true for that id and false for any other id. A null value should pass through the cast and clear the view model. A test should check that `setVariable(BR.viewModel, vm)` returns true and that confirm and cancel then forward to `vm`. It should also check that an unknown id returns false, and that the header inflates without a cast error.